Two problems show up on the slots board. First, when in-app purchase has been used, the paytable moves down but its rows do not move down by the same amount on screens that are not at the base scale. The symbols and payouts then sit out of line with the table art. Second, a spin should still run to the end and count as a spin when the reel-roll sound clip is missing. Both need regression tests so they stay fixed.

In ScoreBoard the table is drawn at tableX and tableY. When PrefManager.inAppUsed is set, the rows get a yBoost of a flat 40, which is a raw pixel value. Everything else on the board goes through Game.scalei or Game.scalef, so on any scale other than 1 the rows and the table drift apart. The fix is to make the boost Game.scalei(40), so both move by the same scaled unit. I will not move the table onto raw pixels instead, because the rest of the layout is scaled. ShopButton has the same kind of slip, where the number size is a raw 38, and I will fix that alongside.

For the paytable test I want to compare rendered output, not trust the constant. I read Game.mBuffer by reflection, open the paytable, and copy a 320x260 strip starting at Game.scalei(60). Then I go back, call PrefManager.useInApp(), reopen the paytable, and check that the same pixels now start at Game.scalei(100). One edge case: scalei(60) plus scalei(40) may round differently from scalei(100) at some scales. The test resolution should keep these equal, but I need to confirm that.

The roll clip is the other concern. A spin probably starts or stops SoundManager.roll without checking whether it loaded, so a missing clip could break the spin. I still need to look at each place that uses roll and guard it. The test sets the static roll field to null by reflection, pulls, idles for 6000, and checks that PrefManager.totalSpin went up by exactly one.